The `Epoc` application class has piled up duplicate ways to reach the same thing. There are several aliases for the singleton and the app context, differently named accessors for the navigation component, and public static fields that sit beside their getters. Callers such as `BaseActivity` use a mix of these. The result reads inconsistently and stops us tidying `Epoc` itself. We want a single accessor per object, with every caller using it, so the redundant aliases can be removed and the static fields hidden without breaking the build. Behaviour must stay exactly as it is.

`BaseActivity` reaches into `Epoc` everywhere, and nearly always through the short aliases. It calls `Epoc.instance()` for the singleton and `Epoc.appContext()` for the context. It uses `getNavigationController()` for URL handling and navigation, `Epoc.isApplicationReady()` in the lifecycle checks, `reopenDatabases()` after restoring state, and `getAccount().isFreeUser()` in the delta-sync space check. On the `Epoc` side, `instance()`, `getApp()`, `appContext()`, `getContext()` and `getInjector()` are one-line forwards to `getInstance()`, `getAppContext()` and `getAppComponent()`. I am deleting those forwards and making `settings`, `storageHandler`, `tracker`, `networkService` and `auth` private. Once that is done, every `instance()` and `appContext()` call in this activity stops compiling.

The fix is mechanical. I switch each call to the canonical name: `getInstance()`, `getAppContext()`, `getNavigationManager()`, `isApplicationComponentInitialized()` and `reopenDatabase()`. For the free-user check I use the static `Epoc.getAuthCredentials().isFreeUser()`. The existing `onRestart` log text already prints "Epoc.isApplicationComponentInitialized()", so that name is the one the code itself treats as canonical. I could keep the aliases as deprecated wrappers instead. That would only keep the duplication alive, though, and the point is to leave one accessor per object. `SherlockBaseActivity` needs the same treatment: its misspelled `getNavigationManger()` becomes `getNavigationManager()` and `exit()` becomes `exitApplication()`. Other callers, such as `RxMonograph`, also move off `instance()` and `appContext()`.

The risk is behavioural drift hidden inside a rename. I need to confirm that `getNavigationManager()` returns the same object the old `getNavigationController()` did for `isExternalUrl`, `handleExternalUrl`, `getNavigationItem`, `canNavigate`, `getCurrentActivity` and `navigateWithExtraInfo`. If it returns a different object, navigation would quietly change. The two `getTitle(currentPage)` calls stay on `getNavigationController()`. I still need to check whether that accessor is meant to survive or should be folded in too. Likewise, `reopenDatabase()` has to do what `reopenDatabases()` did. `isApplicationComponentInitialized()` has to report the same flag as `isApplicationReady()`, because it gates the redirect to `LoadingActivity` in `onCreate`.

The credentials change needs care. `auth` now has the interface type `AuthCredentials` rather than `AppInfoCredentialsImpl`, and `getAuthCredentials()` is synchronized and initializes lazily. Calling it from `hasSpaceForDeltaSync` is therefore fine. The only change is that `isFreeUser()` must be declared on the interface and not only on the implementation. I also need to check that `getAccount()` and `getAuthCredentials()` refer to the same signed-in user, since the answer feeds `getMainMemoryNeededForSdInstall`.

Nothing else in the class changes in meaning. The `"SD"` comparison, the `DBOPENSTATE` save and restore, the exiting checks in `onCreate`, `onRestart` and `onResume`, and the sticky broadcast in `onDialogRequested` keep their logic. Only the receivers are respelled. A full project build is the main guard, because any remaining caller of a removed alias or of a now-private field will fail to compile. That includes the other files being migrated alongside this one. Any field readers still left, for example of the removed `DatabaseEngineVersion`, need to move to the getters or to `sqliteVersion`.

For tests, I want the navigation entry points `launchScreen`, `openScreen` and `openScreenWithParams` covered. An external URL should still go to `handleExternalUrl` and return null, and an internal one should still produce a `NavigationItem` with the right extras. A cold-start `onCreate` with the application not yet initialized should still forward the data URI to `LoadingActivity`. A restore with `DBOPENSTATE` set and the database closed should still reopen it. `hasSpaceForDeltaSync` should give the same result for free and paid users, with and without an SD card.